On the event search screen, rotating the device or otherwise recreating the activity makes old results act again. A search result that was already handled gets re-added to the list, and the event list screen is pushed a second time. A play request that was already served opens the face thumbnails player once more. Recreating the activity should restore the screen without replaying search results, "load more" results or play requests the user already got.

In onCreate, EventSearchActivity observes searchViewModel.resultLive, searchViewModel.moreLive and detailViewModel.playRequest with plain lambdas. The view models come from ViewModelProvider and survive a configuration change, so the LiveData still holds its last value. When the new activity starts observing, LiveData hands that value to the new observer as soon as the activity is started. resultLive then calls listViewModel.addResult(result, true) again and shows a new EventListFragment. moreLive appends the page again, and playRequest starts FaceThumbnailsPlayActivity again with requestCode 2049 and the old position. These are one-shot events stored in sticky holders, and the replay is the cause.

The cleaner fix would be an event wrapper or a single-live-event type in the view models. That touches the view model classes and every producer, and I want to keep this to the activity. Instead I'll wrap each observer in a small generic helper. At subscribe time it checks whether the LiveData already has a non-null value. If so, it drops the first delivery and passes on everything after. messageLiveData stays as it is, since a toast that repeats is harmless. A null value before subscribing means nothing is pending, so the first real emission gets through. One case to watch: setting the same value again later still counts as fresh, which is fine. Each observe call gets its own skip flag, so observers do not share state.

A test should recreate the activity after a search and after a play request. It should check that the list is not added to twice, that no extra fragment is pushed, and that the player is not relaunched. It should also check that a new search after recreation still goes through.